The back button on the privacy settings screen is wired through an unclear single-letter helper, `o.e(...)`, which nobody can read or maintain. It should use the same readable click-binding library call that the other screens are moving to, and behave exactly as before.

Today `PrivacySettingActivity` imports `e.h.b.f.o` and binds the back image with `o.e(imgBack).throttleFirst(1, TimeUnit.SECONDS)`. The result goes to `onBackClicked` and is tracked with `addDisposable`. I can't tell what `o.e` is from its name. It produces an observable of clicks on a view, so it probably does the same job as RxBinding2's `RxView.clicks`. The other activities and fragments in this cleanup are switching their back and button bindings to `RxView.clicks`. I'll do the same here rather than write a local wrapper, so every screen reads alike.

The throttle window, the disposal and the target method all stay as they are. `applySwitchStates` still runs before the switch listeners are attached, and that code isn't touched. I still need to check two things: that the rxbinding2 dependency is on the build path, and that `onBackClicked` accepts the element type `RxView.clicks` emits. A test should show that two quick back taps within one second call `onBackClicked` only once.